The meter classes each unregister themselves from `main.meter_para_table` in a wordy way: they declare a `MeterPara`, assign it in a separate step, and then call `removeControl`. Some also use casts or boxing that do nothing. This should be tidied up without changing behaviour, so the code is easier to read.

In LevelMeterZoom there are two spots that detach a meter: the cleanup method and a later branch keyed on `meter_id`. At each, the code checks `containsKey`, declares `MeterPara t`, assigns `main.meter_para_table.get(meter_id)` to it, and calls `t.removeControl(this)`. The local variable is never used again. Because the lookup is guarded by `containsKey`, chaining `get(meter_id).removeControl(this)` does the same thing, assuming the table never holds null values for a key. I keep the guard as it is. I don't switch to a single `get` with a null check, because the other meter classes use the same containsKey-then-get pattern and I want them to stay consistent.

The same collapse applies in LevelMeter (including the `ov_id` path), in DynamicEqMeter, and in SimpleMeter. SimpleMeter also has `(MeterPara)` casts on the table lookups, which are probably redundant since the table appears to be typed, and `(double) 0` literals, which can become plain `0`. Behaviour stays the same, so existing teardown tests only need to confirm that the control is still removed when the key exists and nothing fails when it doesn't.